Logging across the views goes through several different Logger classes in scattered packages (logging, log, tracking, utils), and some calls use a generic log method. All of it should go through one shared logger with explicit levels, so output is consistent and filterable by severity.

Today GameMenuEnterButton imports ralneRia.logging.Logger and calls its generic log method. It does this in onEdgeSnap to report the snap side, and in getTipsStateInfo to report the tips string, which stays null in that method. Other views do the same with Logger classes from ralneRia.log, ralneRia.tracking and ralneRia.utils. Those classes probably format and filter output differently, and the generic log call carries no severity. I am moving everything onto ralneRia.compat.Logger2. Calls that already name a level, such as info, warn, error or debug, keep that level. Plain log calls become debug, because these messages are diagnostic chatter and not state a user needs.

In this file the switch is only an import change and two debug calls. The messages and tags, and the UiUtils.post flow around them, stay exactly as they are. I still need to check that Logger2.getInstance() has info, warn, error and debug methods that take a tag and a message. I also want a build-wide search to confirm that no old Logger import is left. A test only needs to confirm that these messages come out at debug level.